The lifecycle hooks in TrickMask no longer line up with the names its BaseFrameLayout parent uses. Its overrides (initialize, setupAppearance, setupViews, setupData, setupListeners, onLayoutSize, drawForeground) no longer match the parent's methods. The mask should compile and behave as before: its paint is created during styling, its border padding is applied during data setup, and drawing happens at the parent's drawing step.

Right now TrickMask overrides initialize, setupAppearance, setupViews, setupData, setupListeners, onLayoutSize and drawForeground, each calling super. The other BaseFrameLayout subclasses, such as ContestWorkView and TrickRoundedCornerMask, are moving to initAttributes, initStyle, initViews, initData, initListeners, updateSize and drawContent. So BaseFrameLayout probably exposes those names now, and the @Override annotations here would stop compiling. The linear-layout and text-view subclasses, such as DividerView and HexagonTextView, go the other way toward the setup* names. That tells me the naming depends on the base class, so I can't apply one global rename. I have to follow BaseFrameLayout.

I'll rename each override to its BaseFrameLayout counterpart and keep the bodies as they are. The Paint allocation stays in the styling hook, and the padding logic for the bottom band stays in the data hook. If a hook silently stopped being called, paint would stay null and the padding would never be set. A test should build a TrickMask, confirm the paint is created and the padding is applied, and draw it at a non-zero size without failing. Any remaining callers or subclasses of TrickMask that use the old names still need a check.